The AQI forecast fragment no longer builds against the app's current shared code. It still refers to annotation packages, a click helper, a navigation call, a premium check and time-formatting calls that have since been renamed or moved. The sibling forecast fragments (hourly, daily, allergy) are being brought onto the current names in the same pass. This one should compile again and behave as before: missing location closes the screen, retry shows loading and refetches, premium users get the longer forecast, and date labels keep their format. The build should not need compatibility shims.

Today the fragment imports `app.annotation.Keep` and `app.res.ResId`. It uses `ResId` to mark `getAqiDrawable` and `getAqiIcon`, which both return drawable ids. It calls `setOnClickDelayListener` as an extension on `btnRefresh`. It calls `goBack()` when `onCreate` finds no "argumentsKey" location. It asks `IapManager.instance.isPremium()` before `loadForecast(location!!.key, 72)`. And it calls `TimeFormatter.getDayOfWeekShort` and `TimeFormatter.formatDayMonth` as if they were static members. None of these match what the shared code offers now, so the file breaks the build. The AQI band logic is not the problem.

The fix is to use the same forms the neighbouring fragments are moving to, not to bring back the old names as aliases. `Keep` comes from `androidx.annotation`. The return-type marker becomes `@DrawableRes`, which is more accurate: both helpers hand back drawables, and lint can check their callers. The click helper is called as `ExtsKt.setOnClickDelayListener(binding.btnRefresh, 200) { … }`, with the same explicit 200 that `HourListFragment` passes. Screen exit goes through `finishScreen()`, which the hourly, daily and allergy fragments also use. The premium check becomes `IapManager.instance.loadPremium()`. The formatter is reached through `TimeFormatter.INSTANCE`, and its named `milliseconds`/`zoneId` arguments stay as they are.

A few details need care. The extension I am replacing may have used a different default delay than 200. That default still needs a look, because double-tap protection on retry could get tighter or looser. `finishScreen()` is expected to leave the screen the way `goBack()` did, and I should confirm it does that from a fragment hosted here. The retry handler still sets `loadingView` to visible and calls `fetchData()`. The date string keeps its "weekday|day-month" shape, and both halves use the same epoch-seconds-times-1000 value and zone.

Beyond this file, other fragments and probably more files need the same renames; `HourListFragment`, `DayListFragment` and `AllergyPagerFragment` are already being updated. Tests should check that the module compiles. They should also check that a fragment created without "argumentsKey" leaves the screen, that tapping retry shows the loading view and triggers a fetch, and that the daily label still comes out as the short weekday and day-month joined by "|".